A link to a game's reel, such as reel/g-2048, only switches to the Reels tab today. That tab plays the recommended reels from the start, so the user lands on whatever reel comes first and never sees the game the link was shared for. A reel link should open the reels at that game's reel when the recommended reels include it. That makes shared reel links point at what they name. The deep-link test should check this too.

Right now MainActivity handles DeepLinkDestination.Reels the same way as Friends. It calls baseViewModel.setSuggestedIndex with the index of the "Reels" tab, and route.gameId is never used. The old comment already admits the problem: the Reels tab can't be set to a reel's game. GameReelFragment fills its adapter from baseViewModel.suggestedFeed and plays binding.reelList.currentItem, so it always starts on the first reel.

I will open the reels over the tabs through ShowGameReelFragment, passed a "gameId" argument, inside navigationProvider.runWhenForeground. I won't try to make the tab itself take a target. ShowGameReelFragment already opens GameReelFragment this way, and arguments give me a place to put the game. In the fragment's suggestedFeed observer I look for the game whose uuid matches "gameId". If I find it, I call setCurrentItem(linked, false) before playReel. Then I remove the argument, so a later refresh of the feed doesn't keep jumping back to it. A null uuid must not count as a match. If the feed doesn't hold the game, the reels simply stay where they are. The feed may come in after the view exists, which is why this check lives in the observer.

In the test, the existing "reel/g-2048" case only checks that a GameReelFragment opens, and that already passes today. It needs to check that the page on screen is 2048's reel. The test's feed has that reel second, so the case catches a link that ignores the game. I reach into the ViewPager2's internal RecyclerView, get the ReelViewHolder at currentItem, and compare its gameTitle to "2048". I also update the doc comment so it says "a game's reel" and not "the Reels tab".